Across several activities and fragments, the code casts every `findViewById` result explicitly to the view type it already assigns to, for example `(TextView)`, `(LinearLayout)`, `(ImageView)` or `(ListView)`. Since `findViewById` became generic, these casts add nothing. They clutter the view-binding code and produce redundant-cast warnings. The goal is to drop them wherever the target type can be inferred, without changing behaviour, so the binding code is easier to read and the lint output is cleaner.

In this activity, the header producer's `onCreateViewHolder` binds `supplier_list_distance`, `supplier_list_distance_tv` and `supplier_list_distance_iv`, each with an explicit cast. The popup setup casts `popListView` to `ListView`. The loading-error path casts `llLoadError` to `LinearLayout` from `view_Error`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast repeats the type of the field or local it sits next to. That repetition is the noise to remove.

Dropping the casts leaves the calls themselves unchanged. Inference only works when there is a typed target, so every call I touch must be assigned straight to a field or local of the concrete type. I leave alone calls whose result is used directly, such as `popLayout.findViewById(R.id.popwin_supplier_list_bottom).setOnClickListener(...)`, because they are not cast to begin with. I keep the declared types as they are, so a wrong layout id still fails with a `ClassCastException` at the assignment, just as it did with the explicit cast. The same cleanup applies to the related fragments and `WelfareActivity`, and probably to other files that follow the same pattern. That includes the case where two fields are bound to the same `near_shop_search` id, whose behaviour does not change.

There is no new logic to test. What matters is that the project still compiles against a SDK where `findViewById` is generic. A smoke run of the header, the distance popup and the error view should then show the same views wired up and the same click handlers working.